Loading a profile's saved entries should keep its current behaviour: one child coroutine per row, icons decoded for the given timestamp, and results keyed by "package/activity". The parser should stop building the coroutine scope for that load itself, so the scope is managed in one place that can be reused.

Today `loadSaved` opens a `coroutineScope` itself. It passes that scope to `AsyncLoadAll(this@DrawableParser, profileId, timestamp).loadAll`, which launches one child coroutine per row. The untyped result is then cast to `Map<String, SavedEntry>` under the `UNCHECKED_CAST` suppression. The parser does not need to know about scopes. I plan to move that into a small loader that takes the parser, the profile id and the timestamp, and exposes a suspending `load()`. `loadSaved` then just constructs it and awaits the result. That lets the `kotlinx.coroutines.coroutineScope` import go, and the KDoc should name the loader.

The loader must still open a structured scope, and it should probably still delegate to `AsyncLoadAll`. I want to check it does, so that a failing row cancels its siblings and cancelling the caller stops every row. The unchecked cast stays, so the result type is unchanged for callers. A test should pin down three things. A profile with several rows returns every "package/activity" key, decoded for the given timestamp. An empty profile yields an empty map. An exception in one row propagates out of `loadSaved` instead of being swallowed.